Every sheet built on ButtonSheet keeps its own copy of the same button binding. Each subclass declares a layoutBottomSheetBinding field and fills it in onViewCreated, and only the binding type differs between them. The sheets should expose that binding without each one repeating the setup.

ButtonSheet's onCreateView builds a single view that serves as the button. It sets the click listener from listener(), starts it at alpha 0 and fades it in. ConfirmationSheet and MoreOptionsSheet each declare their own lateinit layoutBottomSheetBinding and assign it in onViewCreated, wrapping that same view in SheetConfirmationBinding or SheetMoreOptionsBinding. Because the sheet is only one button, those per-sheet types differ only in which name the listener uses for the button.

I'll put the binding in the base class and set it inside onCreateView's apply block, so it is ready as soon as the view exists. A nested Binding class will expose the one view as closeButton, btnDone and btnAction, which covers every name the listeners probably use. Then both subclasses lose their field and their onViewCreated override. The listener classes such as k_2 still need a look, because their field type changes to ButtonSheet.Binding. The old per-sheet binding types may also become unused. A test should show that after creation the binding's names all point to the created view.